The home feed supports pull-to-refresh, but nothing on screen shows it. When the user pulls down or a refresh is running, no indicator appears. The user cannot tell that the gesture registered or that new content is loading. The feed should show material3's standard pull-to-refresh indicator. It should be centred at the top, placed just below the scaffold's top padding so the app bar does not cover it, and it should stay visible while the refresh is in progress. The home scaffold content needs to provide this indicator as one of its composable lambdas.

ScreenContentLambda is a Function3 that takes a scope, a Composer and changed flags. Today it has a single constructor taking kind, onApplyClick, skin and isCurrent. Its invoke always draws the skin card: a filled column holding an async image of the skin and the rest of that layout. It cannot render the feed's pull indicator, which is why the home scaffold has nothing to place in its box.

I want to reuse this class for the indicator under a new kind 2 rather than write a separate lambda class. The indicator needs the scaffold's padding values (e0.d1_2) and the pull state (b1.u_2). I'll add two final fields for these and a second constructor that sets kind to 2 and leaves onApplyClick and skin null. That constructor stores the refreshing flag in isCurrent, since kind 2 has no other use for that field. The original constructor sets the new fields to null, so the skin path stays as it is.

In invoke, kind 2 must return early. For that kind the first argument is really a BoxScope, so I'll cast it. I'll align the modifier to TopCenter and then apply PaddingKt.padding with the padding values, so the indicator sits below the top bar. PullToRefreshDefaults.Indicator only has a mangled JVM name, "Indicator-2poqoh4", because of its inline-class parameters. So I'll resolve it once through Calls.find, cache it in a static Method the same way asyncImage is cached, and call it on PullToRefreshDefaults.INSTANCE. The zero colour and threshold arguments get defaults through the mask 0b111000, which should select the library's defaults for colours and threshold; this mask is worth double-checking against the signature. Any reflective failure gets wrapped in IllegalStateException, matching the other helpers.

Edge cases: a skin-path caller must never reach kind 2, and the BoxScope cast will fail if the indicator lambda is ever used in a plain column. The home scaffold content still has to construct the indicator lambda with its padding, state and refreshing flag; I'll need to check that wiring. A test should check two things. First, that the Indicator method resolves against the current material3 version. Second, that invoking kind 2 inside a Box composes without error while refreshing is true and while it is false.